Factory classes like DefaultLoadInitialTippingDataAction_Factory have private constructors, so code outside the class cannot build them directly and has to use a static method. Other modules and tests need to construct these factories straight from their Providers, the way they already can with any public class.

Today DefaultLoadInitialTippingDataAction_Factory keeps its two providers, getSelectedProductActionProvider and loadPaymentSetupActionProvider, in final fields. It builds the action in get(). The only way in from outside is whatever static entry point the class offers, because the constructor is private. The sibling factories, such as DefaultShowTippingDelegate_Factory and RootbeerRootChecker_Factory, show the same pattern: a private constructor plus a public static create that just calls new. That private constructor is what stops callers from instantiating these classes directly.

The smallest fix is to make the constructor public and leave everything else alone. I keep the fields private and final, and get() still calls get() on each provider on every call. I won't delete create, since existing callers probably still use it, and both paths should behave the same. I'll make the same change across every factory in the set so they stay consistent. A test should build the factory with new, using stub providers, and check that get() returns a DefaultLoadInitialTippingDataAction built from those providers' values.